The message list screen still reaches its services through the old per-concern accessors on the app singleton: watch manager, setting manager, message manager and message store, receive manager, chat manager, video chat manager and video account manager. The rest of the app is moving to the consolidated model and presenter accessors, and other screens such as the SMS and location screens are being switched alongside. This screen should do the same, with no change in behaviour. That covers loading, paging, marking messages read, deletion, bind requests, receiving and the pending video-call flow. The goal is to let the old accessors be retired without this screen breaking.

Today MsgActivity gets everything from AppManager.getInstance() through a spread of accessors. It resolves the watch id through getWatchManager(). It reads the notification setting through getSettingManager(). It loads and pages messages through getMsgManager().getLocalMsgList with the anchors -2L/-2L and counts of -800, Integer.MAX_VALUE or -50. It subscribes to getMsgStore().msgUpdateSubject and deletes messages through getMsgStore().deleteMsg. It calls getReceiveManager().requestReceive. For the video-call path it uses getChatManager(), getVideoChatManager() and getVideoAccountManager(). The logic around these calls is fine. The problem is only where the services are fetched from, because the app is consolidating them behind model and presenter accessors.

The mapping I'm following matches what the sibling screens use. Watch calls go to getWatchManagerModel(). The message notification setting goes to getWatchSkinModel(). Everything message-related moves to getMsgModel(): the old message manager, message store and receive manager, including msgUpdateSubject, deleteMsg, markMsgRead, requestSetBindState, requestDeleteBindRequests and requestReceive. Group list and chat sending go to getChatModel(). Login and the current chat item go to getVideoChatPresenter(). requestVideoAccount goes to getVideoChatModel(). WatchSMSActivity already calls getMsgModel().markSmsRead, and it now takes newMsgObservable, deleteMsg and pullSmsList from the same model, so folding the store and receive pieces into getMsgModel() is consistent with the others.

I'm doing a straight accessor swap rather than injecting the models into the activity or caching them in fields. Holding references would change lifetimes and could go stale if AppManager rebuilds its models. Every other screen in this sweep keeps calling through getInstance() at the point of use, so I'll stay with that. I'm also leaving the method names and signatures untouched. getCurrentWatchId, getWatchList, setCurrentWatchId, getMsgNotificationSetting(this) and getLocalMsgList(long, long, int) are all called exactly as before. That relies on the new types exposing those same methods, which I still need to confirm. In particular, msgUpdateSubject has to be a field on the msg model with the same Integer element type, because the subscriber is an Action1<Integer>.

Edge cases worth keeping in mind mostly concern preserving semantics. The null notification setting still counts as disabled. The initial load still turns off load-more when it returns fewer than 800 entries. The paging path still ends the loading state before inspecting the result. The subscription is still keyed by this.toString(), so onDestroy has to remove it with the same key whatever object it now comes from. The group-list null check in checkPendingVideoCall still falls back to loadGroupList. The resultCode 10000 gate before login also stays as it is.

Beyond this file, every old accessor has to exist on the new side before the old ones can be deleted. AppManager needs getWatchManagerModel, getWatchSkinModel, getMsgModel, getChatModel, getVideoChatPresenter and getVideoChatModel. Other callers, such as the location fragment and the repair screen, are moving at the same time. I should grep for any remaining getMsgManager, getMsgStore or getReceiveManager users before anything is removed. Bind-request deletion on a single item, the branch next to the deleteMsg call, may call another old accessor that I need to check too.

For tests, I want to pin down that the first load requests -800 from the -2/-2 anchor and hides the load-more hint on a short result. A msgUpdateSubject emission should prepend new entries and mark the watch read again. Deleting selected MsgInfo items should hit the msg model and drop them from the list. An unknown intent watch id should leave the current watch unchanged, while an empty id should adopt the current one. A stubbed AppManager makes each of these a simple interaction check.